The subtab tag's toggle markup sits on the same line as its neighbours. The hidden tab-state input and the Show/Hide button come out without indentation or line breaks, unlike the surrounding lines. That makes the HTML harder to read and harder to pin down exactly in rendered-output tests. They should be indented and end with a newline.

When toggles is true, subtab_tag delegates to tab_tag.hidden for the tabStates(tabKey) input and to tab_tag.submit for the toggleTab button. Every other line the tag writes carries its own indentation and trailing "\n". The anchor, the subhead div and the h3 line are examples. The hidden input and the button have neither, so they butt up against the adjacent markup. The helpers probably emit only the bare element, and the other callers probably rely on that. So I won't change tab_tag. Instead I'll surround each call in subtab_tag with writes to out: two spaces before the hidden input, four before the button (it sits inside the subhead div), and a newline after each.

This only touches the toggles branch. The non-toggling output stays the same. A test should render a toggling subtab and assert the exact strings. That means the indented hidden input on its own line before the subhead div, and the indented button on its own line before the closing div, for both the open and closed states.